In PlayerMovedGroupEvent, the field holding the player's UUID has an unclear one-letter name, and the constructor calls toString() on a value that is already a String. The event should store the player identifier as-is under a readable name, with no change in behaviour.

The constructor of PlayerMovedGroupEvent receives uuidplayer as a String and stores uuidplayer.toString() in a field named p. A comment even admits that toString gives back the same value. So the call does nothing, and the name p says nothing about what the field holds. getUserBananaPerms then passes p to the uBananaPerms String constructor, which opens users.yml. The only real problems are readability and a redundant call.

I will rename the field to player, assign uuidplayer to it directly, drop the now-pointless comment, and update getUserBananaPerms to pass player. I am keeping the type as String rather than switching to UUID, because the constructor and uBananaPerms both take a String. Changing the type would spread to callers for no gain. One difference: toString() on a null String would throw, while direct assignment does not, so a null uuidplayer now fails later, if at all. Whether any caller can pass null still needs a look. The field is private, so no other code should be affected. A test only needs to confirm that getUserBananaPerms still gets the same identifier that was passed in.